The popup filter adapter is harder to read than it needs to be. In its bind method, the inner grid adapter is named singDwItem. The counter that checks whether every option in a group is selected is called tag. The helper that paints the "all" toggle takes its group index as a bare t. There are also one-use temporaries and redundant findViewById casts. I want this adapter tidied in line with the other list adapters being cleaned up. Behaviour must stay exactly as it is: the same selection logic, the same toggle styling, and the same click callbacks.

PopRecyclerAdapter renders one row per filter group. In onBindViewHolder it builds a key from App.Companion.getPopItemTag() plus the position. It then creates a PopScreenAdapter for that group's options, gives it a three-column GridLayoutManager, and sets the title. The tvAll click handler flips the group's radioSelect flag and pushes the new state into every option through PopUtils.allSelect. The inner adapter's click listener counts the selected options and sets radioSelect to true only when that count equals the list size. Both paths call setAllSelectView to repaint the toggle, and the tvAll path also calls clickListener.onClick(true) unconditionally.

Nothing here is broken. The problem is the naming and some leftover clutter. The name singDwItem says nothing about what the variable holds. The counter named tag is easy to confuse with popTag two scopes out, which really is a key. The parameter t in setAllSelectView is the same adapter position used everywhere else, and its Javadoc already talks about "the group". The other adapters being cleaned alongside this one get similar treatment: one-use locals inlined, casts on findViewById dropped, and in some of them meaningless single-letter names replaced. For example, RecommendInfoFragmentRVAdapter's constructor parameter i becomes layoutType.

The renames are screenAdapter for the inner adapter, selectedCount for the counter, and position for the helper's parameter. I inline the GridLayoutManager and the returned MyViewHolder in onCreateViewHolder. I also inline the btnSelect boolean into the if condition. It is read once and immediately, so evaluating pib.get(position).isRadioSelect() in the condition reads the same value at the same moment. The three findViewById casts in MyViewHolder can go, because the generic form infers the field type. That relies on the project compiling against an API level where findViewById is generic, which the sibling adapters making the same change suggest is true. I keep the anonymous listener classes and don't switch to lambdas, to keep the change small and consistent with the rest of the file.

A few things need care. Renaming setAllSelectView's parameter to position shadows nothing, because it is a private method with its own scope. The captured screenAdapter must stay final, since the anonymous OnClickListener still uses it. The equality test between mList.size() and the count keeps its exact form. An empty list therefore still gives a count of zero, which equals the size, so radioSelect becomes true as before. The comment warning that clickListener is called without a null check stays in place, and I don't change that call. The school-colour branch in setAllSelectView only has its index variable renamed. The "1" check and the empty-string fallback are untouched.

Nothing outside this file depends on the renamed locals or the private helper's parameter name. MyViewHolder's fields keep their names, and PopScreenAdapter's public setClickListener and OnItemClickListener signatures don't change, so no callers need edits. PopScreenAdapter itself only gets the same onCreateViewHolder inlining.

Since this is a pure refactor, the useful test pins down behaviour. Clicking tvAll on an unselected group should set radioSelect, mark every option selected, style the toggle, and call clickListener.onClick(true). Clicking it again should clear everything. Selecting options one by one should flip radioSelect to true only when the last one is chosen, and back to false as soon as any one is deselected. A robolectric or instrumented check of the tvAll background under school colour "1", under another colour and with an empty value would confirm the styling branches are unchanged.